The multi-mode handler class no longer builds. Many of its imports point at packages or type names that don't exist in the project, or that now live elsewhere. A few calls use members those types don't have. A few generic calls can't be inferred by the compiler. Because of this, everything that depends on the class is stuck: route lines, list-update callbacks, the settings-failure log, the big-picture push notification, the swipe demo and the delivery-order flow. I want the class to compile against the real project and library types again, with its current behaviour unchanged.

As it stands, MultiModeHandler imports names like compat.NotificationBuilder, layout.BehaviorLayoutParams, map.RouteLine, prefs.Preferences and state.StateStore. Those packages don't match where the types actually live. Other files are already moving in the same direction. RouteRenderer and RoutePolylineController now take api.request.MessageSource as their point type, and MapWidget stops building a MultiModeHandler for marker resources. So I'm repointing each import at the real type and keeping the short local name as an alias where the body already uses it. That keeps the body edits small. GeoPoint becomes an alias for MessageSource, TripConfig for Coupon, StateStore for ItemCollection, PrefsStore for PreferenceStore, RouteLine for RouteMover, and ListType for PlaceListType. The notification builder and big-picture style come straight from androidx NotificationCompat, and the behavior layout params become CoordinatorLayout.LayoutParams.

Once the types are real, a few member calls no longer fit them. The route cleanup calls remove(), but the mover type exposes reset(), so the null-route branch uses reset(). The range-insert override has to match the method name that batching.ListUpdateCallback actually declares. As I read it that is onUpdated with the same three int parameters, but I'll confirm against the interface. The session constructor parameter uses an unclear type, i_2<*>. The rxjava type it stands for is probably Maybe<*>, so I'm writing that.

The notification code sets fields on the style directly. The androidx BigPictureStyle hides those fields and offers bigPicture(bitmap) and bigLargeIcon(...) instead. bigLargeIcon is overloaded, with one version taking a Bitmap and another taking an Icon, so passing null needs the Bitmap? cast. Calling it already records that the large icon was set, which means the old bigLargeIconSet assignment has no replacement, and I'll leave a comment saying so. The expanded view should still show the picture and hide the large icon.

The settings-failure path asks the logger object whether level 6 is loggable. I'm switching to Log.isLoggable with the same "FirebaseCrashlytics" tag that the Log.e call uses, so the check and the write agree. The swipe demo currently digs through a nested store cache to read the preference. Reading Preferences.getString(key, null) instead keeps the null-for-missing contract, so a missing key still shows the demo, and only a value that parseBoolean reads as true hides it. The key is now built from type.label because that is what PlaceListType offers. The comment above it still gives the example "DEMO_SWIPE_FOR_5_LIST" for id 5. I need to check whether label produces the same strings as the old id did. If it doesn't, stored flags would be read under new keys and the comment needs updating.

Two generic calls need help with inference. Observable.fromIterable followed by flatMap(Identity.INSTANCE) needs elements typed as ObservableSource, so the cast names that element type. Single.error with no target type can't be inferred in the early-return branch, so it gets an explicit Any type argument. The error message stays the same.

For tests, the main check is that the class compiles. Beyond that, a test should confirm a few things. The null-route path calls reset and returns null. A missing demo preference shows the demo, a stored "true" in any letter case suppresses it, and any other stored value still shows it. A failed settings request logs under the Crashlytics tag when that tag is loggable. A delivery order with no companyId yields an error Single carrying the "Empty companyId value for delivery order" message. For notifications, a downloaded bitmap should end up as the big picture with the large icon hidden in the expanded view.